Robolectric screen tests can leave a download still in flight when a test finishes. That download then answers at the start of the next test and can make it pass or fail depending on order. Each test should end with all of its downloads finished, so tests stay independent and results stay reliable.

ScreensTest, along with HomeTest and ListTest, drives screens that fetch from the stub site through Host. Nothing guarantees that a download a test starts has finished by the time the test returns. Since Host and its site probably persist across tests in the same runner, a late response can land in the next test's opening steps and collide with whatever that test set up. The cleanest fix is a JUnit @After hook in each test class that calls Host.downloadsDone(), which is shared and already waits out pending downloads. The alternative is to remember the call at the end of every test, which is fragile.

The same hook goes into HomeTest and ListTest. ListTest also needs one call in the middle of a test, right before it swaps in the "xyz" answer for /list_pro.php, so that an earlier request does not pick up the new answer. For tests, the thing to pin down is that running the suite in any order gives the same results.